In the asset category validator, several names say the wrong thing. A boolean called allHasValue is true when at least one policy entry has no asset category, which is the opposite of what its name says. A set of duplicated category numbers, a private comparison method and the Javadoc that refers to that method all spell "exist" as "exit". Anyone reading the validation flow is led astray, and the wrong boolean name nearly invites someone to flip the condition. I want these names to say what the code actually does, with no change in behaviour or messages.

Today the validator reads the "assetpolicy_entry" collection and streams it with anyMatch, checking whether getDynamicObject("assetcat") is null. That result goes into allHasValue, and when it is true the method returns the "请录入“资产类别”。" message. The comment above that line already says the flag is true when at least one entry has no category. The name says the reverse. The code is correct, but the name contradicts both the comment and the logic. I'll rename it to anyWithoutCat so the name, the anyMatch predicate and the early return all agree.

The other issue is the "exit" spelling, where "exist" is meant. exitAssetNum gathers the keys of assetCatNumMap whose grouped lists have more than one element, which are the duplicated category numbers. It is then formatted into the "存在重复的资产类别编码：%s。" message. exitDiffer is the private method that compares the INCLUDEPROPS properties between two category objects, and the Javadoc on INCLUDEPROPS mentions it by name. I'll rename these to existAssetNum and existDiffer and fix the Javadoc to match.

I'm keeping this to a rename instead of restructuring, for example by inverting the check to allMatch non-null. That would touch logic the comment already explains: the null guard has to run before the number mapping, because that mapping calls getString on the category. A rename keeps that ordering exactly as it is. existAssetNum is a local inside one method, so renaming it is self-contained. existDiffer is private, so any callers can only be in this class. I still need to find every call to exitDiffer in the parts of the file I haven't read closely, probably in the tree comparison logic after queryAllCategory, and update them, or it won't compile. The resource keys "AssetCategoryValidator_0" and "AssetCategoryValidator_1" and their message texts stay unchanged.

Since behaviour shouldn't move at all, any test only needs to confirm the current outcomes. An entry with a null assetcat returns the category-required message. Duplicate numbers such as A, B, A return the duplicate message listing [A], before any query runs. Unique, non-null entries fall through to the tree check. A clean compile covers the method rename.